The notice poller misbehaves in two ways. Calling the static start entry point again while polling is already active starts a second polling loop. And when a request or parsing error occurs, the loop retries immediately without waiting. Polling should run once, at a steady interval, even after failures.

Right now the static start method creates the singleton if needed and then always calls start2(), even if the instance is already polling. That probably spins up another thread running the same run() loop, so notices get fetched and posted to the handler twice as often. Inside run(), Thread.sleep(interval) sits inside the same try block as the request and parsing. Any exception jumps past the sleep to the generic catch, and the loop repeats at once. A failing network call therefore turns into a busy retry loop. I'll guard the call with a check of instance.running and make running volatile, because the polling thread and the UI thread both read and write it.

I'll split the body into two tries. Request and parsing errors get swallowed in the first. The sleep goes in its own try and catches InterruptedException. This keeps every iteration paced by interval whether or not it fails. The check-then-start is still not atomic across threads. I'll leave it, since it sits inside the existing synchronized section, if there is one, which still needs a look. I also need to check that start2() sets running and that Destroy() clears it, so starting again after a destroy still works. A test should call start twice and assert that only one loop is fetching. It should also make the request throw and assert the next attempt waits a full interval.